The Robolectric start harness drives the app from SplashActivity through each started screen, but the simulated device has no location permission and no location fix. So any screen that asks for the user's position behaves as if on a first run that refused permission, and the real located flow is never exercised. I want the harness to simulate a phone with location granted and a configurable last known fix, with a sensible default, plus a way to run the old no-permission case. Separately, the view dump should stop trying to name views whose ids are not resource ids.

Right now the harness builds SplashActivity with Robolectric.buildActivity(...).setup(). It then loops up to ten hops, waiting for the next started intent and building that activity the same way. Nothing grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Nothing gives the LocationManager a last known location. So every screen that consults location sees a denied or empty device, and the dump only ever shows the no-location path.

Permissions are app-wide in Robolectric, so I can grant them once on the application's shadow, right after the tutorial and wait-time options are read. The fix is different. ShadowLocationManager state is reached through the activity's own system service, and I can't be sure a manager fetched from the application context is the same instance the activity will use. The safest place to seed it is per activity, after creating the ActivityController but before setup() runs onCreate/onStart/onResume. Calling controller.get() before setup() gives the activity instance, and its getSystemService(Context.LOCATION_SERVICE) returns the manager it will query. That way a screen that reads the last known location in onCreate already finds the fix.

This splits the initial launch and each hop into the same three steps: build, seed the location, set up. So I'll put them in one launch(type, intent) helper and use it in both places, passing null as the intent for the splash. The fix lives in a static Location built once from the options. When it is null, launch skips the seeding and behaves exactly like today.

The option is start.location=LAT,LON, defaulting to 40.4168,-3.7038. The literal "none" means no permission is granted and no fix is built, which reproduces the refused first run. I parse it with split(",") and Double.parseDouble. A malformed value will throw, and since this is a developer harness, failing loudly is fine. The Location uses GPS_PROVIDER, and I set its time to now so any staleness check in the app accepts it. I only seed the GPS provider. If the app asks for the network provider's last location, it will still get nothing, which is worth keeping in mind if results look odd. The class javadoc needs the new option documented next to start.waitMs.

Separately, print() appends "#name" by calling getResourceEntryName for any view whose id isn't NO_ID. Views given ids through View.generateViewId() or setId() with small numbers aren't resources, so the lookup is wasted and the code falls into the NotFoundException catch. Real resource ids carry a nonzero package byte in the top eight bits. Checking (id >>> 24) != 0 skips the generated ones and leaves real resource ids handled as before.

To check the change, I'd run the harness with the default and confirm that a location-aware screen in the printed tree shows located content rather than a permission prompt. Then I'd run it with start.location=none and confirm the output matches the old behaviour. Finally, I'd check that the dump no longer tries to name generated view ids, while resource-named views still print their names.